The adapter that renders a class's questions and answers is called QuestionAnswerAdapter2. The name says nothing about its purpose and suggests a throwaway copy of another adapter. Give it a name that reflects its class-specific role, so readers can find and trust it. Behaviour must not change.

QuestionAnswerAdapter2 is the adapter for class question/answer rows. It takes an activity, the list of items, the class id and a questionOnly flag. ClassAttachSearchActivity builds one with questionOnly set to true. ClassQuestionsFragment and ClassAnswerFragment build one with false. Several helpers also refer to it or to its nested AnswerViewHolder, either holding it as a field or taking it in a constructor: ForwardClickListener, ViewMoreClickListener, ReadMoreLayoutListener, ReadMoreClickListener, TapClickListener and QuestionWebViewClient. The "2" suffix is unclear, and it makes the class look like a stray duplicate. That is why I want to rename it to ClassQuestionAnswerAdapter rather than leave it alone or add a comment.

This is a pure rename. I move the class and its constructor to the new name and keep the constructor signature and the nested AnswerViewHolder exactly as they are. Then every reference gets updated: the imports and the constructor call in this activity, the field types and constructor calls in the fragments, and the field and parameter types in the listeners. There is no behaviour to test. The check is that the project compiles and that a search for QuestionAnswerAdapter2 finds no remaining references.